The adapters and list views still cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. These casts are redundant with the generic `findViewById` and the linter flags them. Drop them everywhere so the view-binding code is shorter and warning-free, with no change in runtime behaviour.

In the `getView` of `ClassNameAdapter`, every `ClassGroupViewHolder` field except `headView` is filled by casting `convertView.findViewById(...)` to a concrete type: `RelativeLayout`, `TextView`, `ImageView` or `CircleImageView`. The current SDK declares `findViewById` as generic (`<T extends View> T`), so Java infers the type from the field being assigned and the cast adds nothing. The inferred call still casts at runtime. So if an id points at the wrong view type, the failure is the same `ClassCastException` as before, raised at the assignment.

The same pattern repeats in `SubjectAdapter`, `ClassGroupListView`, `ClassRoomAdapter`, `StudentAdapter`, `ContactAdapter` and `PhotoGridAdapter`, so I am changing them all in one sweep instead of leaving the code half-converted. Some imports may now be unused, such as `RelativeLayout` or `ImageView`. Whether they are depends on whether those files use the types elsewhere, which I still need to check. I am not writing a new test. The existing build, plus a row render for each list, is enough to show that binding still works.